Several names in the code say the opposite of, or less than, what they mean. One method reports that an activity is showing, yet its name and a comment call that "background". We want names that match the meaning, so readers stop being misled. Behaviour should not change.

In AsyncHttpRequest the JSONException path shows an alert through AlertDummyActivity only when isBackground() is true. That method returns true when the application's getCurrentActivity() is non-null, which its own Javadoc describes as some BaseActivity being between onResume and onPause. So the name is inverted, and a comment apologises for it. I'll rename it to isForeground, leave the body alone, and reduce the comment to a plain statement. The callback parameters are named "claim" in both AsyncTaskCallback interfaces. I'll rename them to jsnArray and jsnObject to match the implementers, such as FreePageActivity and UsePointActivity, which already use those names.

isForeground is protected, so any subclass or override probably needs renaming too. I still need to check for one, since a stale override would quietly become a separate method. The comment in BaseActivity.onResume refers to the old name and has to follow. Nothing should change at runtime. A test should confirm the alert intent fires only when getCurrentActivity() is non-null.